The methods that put commands on the game's event queue have names that say nothing about what they do: enqueueBasic, enqueueWithTarget, enqueueTimed, enqueueWithCopy, enqueueIndexed, enqueueByKind, enqueueByFilter, enqueueNamed, enqueueTextual, enqueueWaiting and enqueueDeferred. A reader at a call site, such as the ad-failure notes in the day-advance logic, has to open the dispatcher to learn which command gets queued. Each method should be named after the action it queues (adding a note, moving, saving, starting or finishing a match, and so on), with every caller updated and behaviour unchanged.

Each queue method in ActionDispatcher builds one command and passes it to the private enqueue helper. enqueueWaiting is the exception: it can run its command directly after a bounded number of checks. The names describe argument shapes ("Indexed", "ByKind", "Textual") and not the commands. enqueueNamed builds an AddNoteCommand. enqueueWithCopy copies the GridPosition and builds a MoveAvatarCommand. enqueueWaiting builds an AdvanceDayCommand but is the path MatchSaver.queueSave uses. enqueueDeferred builds a FinishMatchCommand. Callers read badly. In DayAdvancer, every boss message about a finished ad, a failed ad, an expired ad or a missing ad or program goes through a call named enqueueNamed, which hides that these calls post notes.

I rename each method after its command or the job it does: enqueueAddNote, enqueueMove, enqueueRoomAction, enqueueWalkRequest, enqueueMarkNoteRead, enqueueDisconnectNews, enqueueConnectNews, enqueueStartMatch, enqueueFinishMatch, enqueueDayAdvance and enqueueSave. For the waiting method I name it after what its caller uses it for, saving, and not after the AdvanceDayCommand it builds. The save path is the reason it exists, and enqueueDayAdvance is already taken by the method that queues DayAdvancer. The comment on the private enqueue helper names the one method that can skip the queue, so it changes from enqueueWaiting to enqueueSave. A rename is cheaper than a larger redesign, such as one generic enqueue that takes a command object. That would move the command constructors into every caller and lose the small extras the dispatcher handles, like the defensive position copy.

Bodies stay exactly as they are. enqueueAddNote still passes (title, text) to AddNoteCommand, the reverse of its own (text, title) parameter order, and the existing comment records that. I keep that quirk and keep each DayAdvancer call's argument order so the note text and the titles ("Happy Boss", "Boss", "Angry Boss", "Furious Boss") end up where they did before. The callbacks passed in (AdNoteCallback, NoteFailureCallback, AddNoteCallback, AddNoteResponseCallback) also stay the same.

Every caller has to move to the new names. That covers DayAdvancer's five note paths, BuildingScene, DestinationSelectScene and RequestWalkCommand for moves, AdContractScreen and BossRoom for room actions, RoomScene for the walk request, IncomingMessagesScene for marking a note read, MatchController for starting a match, MatchManager and MatchEndScene for finishing, and MatchSaver for saving. Other places probably call enqueueBasic, enqueueByKind and enqueueByFilter, and the compiler will flag any I miss. I also need to check for reflective or string-based references, though I expect none.

Since behaviour must not change, a test should pin down outcomes and not names. Advancing a day where an ad misses its minimum audience should leave one note on the player's company, with the expected title and text in the right fields. A finished ad should still credit revenue times 1000 and post the "Ad finished!" note. enqueueSave should still run directly, or queue, under the same conditions as before.